The sensor tutorial list adapter resolves its item views through a separate `ViewIds` holder instead of the generated resource IDs that the rest of the app uses. This indirection needs maintaining and can drift from the layout. The adapter should look up the title, subtitle and image views directly by their layout resource IDs, with no change in behaviour.

Right now `SensorViewHolder` in `ApplySensorAdapter` looks up `txtSensorTitle`, `txtSensorSubTitle` and `sensorImgContainer` through constants on `com.renlalio.trident.app.ViewIds`. That means a second name table has to match the layout's IDs. If `ViewIds` drifts from the generated ones, `findViewById` returns null and the non-null `TextView`/`ImageView` properties fail when the holder is built. I'll point each lookup at `R.id.txtSensorTitle`, `R.id.txtSensorSubTitle` and `R.id.sensorImgContainer` and drop the `ViewIds` import. The image is still looked up as `AbbottImageView` and stored as `ImageView`, since binding only needs the base type.

I still need to confirm that `R` resolves in this file, either through a package match or an explicit import, and that the item layout really declares these three IDs. Other users of `ViewIds` probably change alongside this. Whether `ViewIds` can go entirely depends on those callers and still needs a look. A test should inflate an item view, create the holder, and check that all three fields are non-null and have the expected types.